ProgressSprite's draw method reads its tint through an unclear colour accessor and field names (a, b, c, d) rather than the standard libGDX actor colour. New code such as the twinkling glow sprite uses getColor() with r/g/b/a. ProgressSprite should tint the same way, so it draws consistently alongside it.

In d0, ProgressSprite fetches its tint with L() as a W.b_2 and passes color.a, color.b and color.c as red, green and blue to batch.G. It multiplies color.d by the parent alpha pa. Later it resets the batch colour with the same three channels and alpha 1.0F, so the parent alpha does not carry over to later draws. I want this to read the libGDX Color from getColor() and use r, g, b and a * pa, which is the same pattern the new GlowSprite uses with setColor. That needs the com.badlogic.gdx.graphics.Color import.

The mapping has to stay channel for channel: a→r, b→g, c→b, d→a. Otherwise tints swap or alpha ends up in blue. I keep batch.G and the rest of the draw calls as they are. The alpha reset to 1.0F at the end stays too. I should still check that getColor() is reachable from o0.e_2 and returns the same colour object that L() did. A test should confirm a tinted, partly transparent sprite draws with the same colour and alpha * pa, and that the batch alpha is back to 1 afterward.